In the files page grid, a cell that gets reused after scrolling can still show the picture of an earlier item. This happens when the new item is a recording whose frame the thumbnail loader cannot take. The recording then looks like some unrelated image. A reused cell should start blank and show only what belongs to its current item.

The grid adapter recycles cells as they scroll off the top and come back at the bottom. The thumbnail ImageView keeps whatever drawable the loader last set on it. For a picture file the loader replaces that drawable. For a recording whose frame can't be extracted, nothing replaces it, so the stale image stays. I think the fix belongs where the adapter binds a cell, probably getView: clear the image before starting the load, and maybe cancel any pending load tied to the old position. Guarding only the failure callback would miss the time before the load finishes, and a late result from the old item could still land on the cell. Whether a late result is possible depends on how the loader tags requests, which I still need to check.

The test needs enough pictures to force recycling, so I'll create fifteen images on one day plus the video. I open the page and wait until every visible thumbnail has a drawable, then scroll the GridView a third of its height eight times with scrollListBy. After that, the VIDEO cell's grid_item must have a null drawable.